On the stats screen, every reload of the statistics stacks one more divider under the rows. After a few refreshes the separators look thicker or doubled. Reloading should rebuild the list with fresh data but keep exactly one vertical divider, however often it happens.

Today setupRecyclverView builds a new StatAdapter from the stat header and data, sets a fresh CalroriaLinearLayoutManager, and calls addItemDecoration with a new DividerItemDecoration every time. Adapters and layout managers get replaced when they are set again. Item decorations do not: they build up on the RecyclerView, so each call adds one more divider. The comment already in the method admits this. Because the method probably runs on every presenter reload, the dividers pile up.

I want to keep the fresh adapter per call and add the divider only once. One option is to move it into view setup, but the RecyclerView's setup elsewhere still needs a look, so I'll keep it here and guard it by checking getItemDecorationCount() == 0. One caveat is that the guard assumes nothing else adds a decoration to mRecyclverView. If something does, that divider would never be added, and I should check this. A test should call setupRecyclverView twice and assert the decoration count is one, and that the adapter is the new one.